When a logged-in user opens the comments screen for a show, the header that should offer to edit their existing comment does not show the edit prompt. The score response arrives, but the user's own comment is not filled in from it. The screen should show the "edit comment" text once the score data loads, so users can go back to and revise what they wrote.

In ShowCommentsActivity, the score request's onResult checks that the response succeeded and that data is non-null. It then calls fillCommentFromScore() before assigning scoreData = response.data. fillCommentFromScore probably reads scoreData, which is still null or stale on the first load. As a result the user's comment never gets filled in, and the header keeps its default text instead of the edit prompt. The fix is to assign scoreData first and call fillCommentFromScore after it. I could instead pass response.data into the fill method, but that would change its signature, and any other callers that rely on the field would still need checking. Reordering is the smallest change, and filterController.bindData still uses response.data as before.

The test in ShowDetailActivityTest should cover exactly this path. It logs in as a user who has a comment and opens ShowCommentsActivity directly with an Intent carrying KEY_ONLINE_ID "18001" and "SORT" set to ShowCommentSort.HOT. No score data is handed over beforehand, so the screen has to rely on its own score response. The test then waits up to five seconds for the decor view's text to contain R.string.movie_detail_edit_comment. Before the fix it should fail. After the fix it should pass.